The asset upload path decides how to read a picked file (image bounds versus video or audio metadata) by comparing the asset type against decoded constant strings. If any of those constants comes back unusable, image, video and audio uploads stop getting their width, height or duration, and the permission-denied error loses its message. The asset type comparisons, argument keys and this error text should resolve to known readable values ("image", "video", "audio", "permission denied: ") consistently across the upload helper, the asset list, the upload dialog and the paging adapter.

Right now `AssetUploadHelper` copies the source Uri to a local file and then branches on `assetType`. If it equals the image constant, it reads bounds with `BitmapFactory` using `inJustDecodeBounds`. If it equals the video or audio constant, it uses `MediaMetadataRetriever` to read the duration, and for video the width as well. Each of these constants, and the message on the `IOException` thrown when copying raises a `SecurityException`, comes straight from `StringDecoder.decode("", "")`. Nothing backs those values up. If a decoded value is not the expected type name, every branch silently falls through, and the upload goes ahead with zero width, height and duration.

I plan to route each of these through `AppSettings.key(decoded, fallback)`, with the plain literal as the fallback: "image", "video", "audio", and "permission denied: " for the exception prefix. Going by the name, it probably prefers the decoded value and uses the fallback when that value is not usable, but I still need to check its exact rule. Keeping the decode call as the first argument leaves the current source of the value in place and adds a readable default, which beats swapping in bare literals in only some places. The same asset type strings are compared in `AssetListFragment`, `UploadAssetDialogFragment` and `AssetPagingAdapter`, and as argument keys, so all of them must resolve the same way. Otherwise a type accepted in one screen would be rejected in another.

In the paging adapter and the upload dialog the checks currently compare the type's hash against hard-coded hash values first and then call equals against the decoded string. A hard-coded hash no longer guarantees a match once the compared value can come from a fallback, so I'll turn those into plain equals chains.

Tests should pin down that "image" produces bitmap bounds, "video" produces duration and dimensions, and "audio" produces duration only. They should also check that a `SecurityException` during the copy yields a message starting with "permission denied: " followed by the Uri.